In the folder view, reloading an item's icon from the cache decides wrongly whether the item is available: the check appears inverted, so items get flagged available on the wrong result. The folder's screen-mode lookup should also read the desktop settings that the rest of the launcher uses.

When the folder refreshes, a shortcut's icon is reloaded with iconCache.getIcon(folderInfo) and set on the item. The item is then marked available when !iconCache.isValidIcon(bmp) holds, so it is flagged available exactly when the icon is judged invalid. That reads backwards. What I want is: the item becomes available once the cache hands back a real icon rather than the default placeholder, so I will test !iconCache.isDefaultIcon(bmp). That expresses the intent directly, and I avoid keeping a double negative around isValidIcon. I still need to check how isDefaultIcon treats a null bitmap, since getIcon might return one.

The icon-refresh path reads the screen mode through getSettingsManager().getPreferences(). Desktop settings are probably being read through getDesktopPrefs() now; getScreenSetting and the new getSceneSettingInfo both return it. So I will read getScreenMode() from getDesktopPrefs(). A test should check three things: a placeholder icon leaves available unchanged, a real icon sets it true, and the screen mode used matches the desktop prefs value.